The thumb drawable builds its circle, label and stem paints with a bare integer flag (`new Paint(1)`). A reader has to know Android's flag values to see that this means anti-aliasing. The intent should be readable in the code, and rendering must not change.

Right now `SliderThumbDrawable`'s constructor creates `circlePaint`, `labelPaint` and `stemPaint` with the literal 1. In Android's `Paint` that value is `ANTI_ALIAS_FLAG`. The code works, but the magic number hides why the flag is there. The same pattern shows up elsewhere: the camera mask views use `new Paint(1)`, and the shadow renderer uses `new Paint(4)` with a comment explaining it. I'd rather fix all of them the same way than add comments.

The fix is to write the named constant `Paint.ANTI_ALIAS_FLAG` at each of the three constructor calls. Nothing else in the constructor changes: the paint fields and the lazy radius and label-gap suppliers stay as they are. The constant and the literal are the same value, so the compiled behaviour is identical. No test needs to change. At most, a check could confirm that `circlePaint.isAntiAlias()` still returns true.